Image loading and logging are split across several old packages: `image.ImageLoader`, `app.image.ImageLoader`, `log.Logger` and `logging.Logger`. Call sites use `with(...)` or `forView(...)` inconsistently. Every screen should go through one image-loader entry point and one logger, so avatars, icons and placeholders behave the same everywhere.

TransactionAdapter's view holder sets the value and unit text. It then loads `model.icon` into `binding.transIcon` through `ImageLoader.with(...)` from the `image` package and logs any failure through `log.Logger`. The same pattern repeats in the exchange-record adapter, the nearby fragment, the call-notify screen, the settlement activity and others. The report screen already uses `forView` on `app.image.ImageLoader`, and the video activity imports `logging.Logger`. The migration target is `app.archive.FrescoImageLoader.forView(...)` with `app.log.Logger`. I'd rather switch each call site directly than keep a forwarding shim in the old package, because a shim would leave two ways to do the same thing.

In this file the change is just the two imports and one call. I need to check that the Fresco builder supports the same `load(String)` plus the `blur`, `placeholder`, `fallback`, `loadUrl`, `loadRes` and `setPlaceholder` calls other screens use. I also need to confirm that `transIcon` is a `SimpleDraweeView`. Any remaining imports of the old packages still need a look. A test should bind a transaction row and check that the icon request reaches the new loader, and that an exception is still logged without breaking binding.